The generated injection class for MiWebViewActivity still imports the injection base class, injector, target type and inject-mode types from the old lib.base.core.route packages. The rest of the app has moved to the consolidated router packages. This file needs to follow so it compiles and stays consistent with the others.

MiWebViewActivityInjection currently extends AbstractInjection and uses Injector, TargetType and InjectMode, all imported from lib.base.core.route. The sibling injection classes are being pointed at the same new set: BaseInjection from app.modular.core.router.injection.base, Injector from com.app.core.router.inject.injector, InjectionType from com.daltavia.core.router.model, and SerializeType from app.shared.core.router.param.serialize. The old package probably goes away, so this file has to follow. I'll import each new type under the local name the class body already uses (AbstractInjection, TargetType, InjectMode). That way the body stays as it is and this file matches the aliasing already used in AbstractWebViewActivityInjection and the others. Renaming usages throughout the body would only add churn.

The risk is that aliases hide mismatches. InjectionType has to expose the same constants TargetType did, such as ACTIVITY, and SerializeType has to offer the same members the body reads from InjectMode. BaseInjection must also keep the same abstract methods and generic signature. I still need to check those against the new classes. Compiling the module and running a route injection into MiWebViewActivity that covers its FavourableCommentUrl parameter would confirm it works.